When a single-player level ends, the player is never asked to share the result. The "I have N stars in Bike Race! Can you beat me?" prompt only appears when something calls GameMessenger.showSharePrompt directly. I want that prompt shown after a finish on turns when the rating prompt is not due. Confirming it should hand the text to a share app on the phone, so players can challenge friends.

At present the race end in RaceEndTest offers the rating prompt on the first finish. After the player dismisses it, the next finish through Play_RetryButton shows "Level complete" with no prompt at all. The share dialog only appears because the test calls GameMessenger.showSharePrompt by hand with a fixed "I have 3 stars" text. I plan to show the share prompt in the rating's place when RatingManager says the rating is not due. The text uses the level's actual stars, and the dialog's second button sends that text out through the system share. Showing both prompts would stack dialogs, and making share the fallback keeps one prompt per finish.

This adds a dialog to nearly every race finish, so every test that drives a race and then taps Play_LevelsButton, Play_NextButton or Play_RetryButton must first close it, with ConfirmDialog_FirstButton or by sharing and going back. That includes SinglePlayerTest, RankingTest, MenuOffersTest, UserLevelsTest and WorldCupTest. The hand-made share call in RaceEndTest goes away, and the retry finish asserts the share text instead. Tests should pin that the prompt does not appear while the rating prompt shows, that the message carries the real star count, and that confirming lands on the phone's ShareTarget with the text.